In the Requests action, the private helpers that build Gantt chart rows are spelled "Gatt" instead of "Gantt". This makes the code harder to search and read next to the methods that already say "gantt". The helper method names should use the correct "Gantt" spelling. Behaviour and output must stay exactly the same.

Right now Requests has two private helpers with misspelled names, addGattChartCellRelation and gattChartWorkRelation. The second walks a WorkRelation tree. For each node it picks a `to` value and a colour class such as "ganttGreen", calls the first helper to build a GattChart entry, and then recurses into the node's children. The loop over top-level relations calls it for every relation whose parent_id is 0 that matches the optional project filter. The local variable is already called ganttChart and the colour classes use "gantt", so the method names are the odd ones out.

I'll rename both methods to the Gantt spelling and update every call site: the call inside the walker, its recursive call on children, and the call in the top-level loop. Both methods are private, so no other class can depend on the old names. That means nothing else in the project has to change. I'm deliberately leaving the GattChart class and the public gattchart field alone. The field is probably bound by name to views or serialized output, and renaming the type would spread well beyond this file. This is a pure rename, so the check is that the code compiles and the Gantt chart data for a sample project tree (roots, nested children, project filter) is unchanged.